The shared Picasso instance holds on to whatever context first asked for it. Its failure listener keeps that context for every later request. If that context is an activity, the activity is kept alive after it closes, and a 401 image failure later opens login from a destroyed screen. The listener should depend only on the application.

Today `getImageLoader` builds `sPicasso` once and stores it in a static. The anonymous `Picasso.Listener` captures the `context` parameter. It uses that context both to read the `picasso_401_unauthorized` string and to pass it to `SessionUtils.callLoginActivity`. Because the static outlives every caller, a first call from an activity pins that activity for good. The fix is to resolve `context.getApplicationContext()` once, before building the listener, and have the listener use only that. I could also pass the application context into `Picasso.Builder`. Picasso probably normalises the context it gets to the application context anyway, but that still needs a look. The listener capture is the part I know holds the caller's context.

One thing to check is starting an activity from an application context. `callLoginActivity` probably has to add `FLAG_ACTIVITY_NEW_TASK`, or it will fail at runtime. I need to confirm that before relying on it. The Javadoc should say the application, not the caller's context, is what gets kept. It already states that the application context must implement `CookieManagerIntf`, so that requirement stays. A test should call `getImageLoader` from an activity, destroy that activity, and then trigger a 401 failure. It should assert that the login screen still starts and that the activity is not retained.